The purchase-records screen shows only the paid orders. Its "unpaid" and "to review" tabs do nothing when tapped, so a user cannot see orders still awaiting payment or orders waiting for a review. Tapping each of those tabs should show just the matching orders in the same content area, so all three order states can be reached from one screen.

Right now the activity wires a click listener only to daishouhuo and the back image. On start it puts an SRPaidFragment into R.id.fl_content, and onClick only handles that tab, swapping the same srPaidFragment back in and marking v_shouhuo as selected. The unpaidTab and assessTab views exist in the layout, but nothing listens to them, so taps on them are ignored. I will register this activity as their listener and add a case for each in onClick. Each case replaces fl_content with a new SRUnpaidFragment or SRAssessFragment. Those fragments probably need a look to confirm they filter listDataOrder the same way the paid one does.

I create a fresh fragment on each tap rather than caching fields the way srPaidFragment is cached. These lists are cheap, and reloading them keeps the data current. Switching away from the paid tab sets v_shouhuo's background to white, so the selection marker no longer points at paid. The paid case sets the marker back when that tab is tapped again. The test should sign in as 10001, open the records, and check that the unpaid tab shows only the milk order and the review tab shows only the earbuds order, one row each.